The travel time shown in the time-to-destination view (for example "12 min") should appear in bold, but it renders as plain text. The code builds a bold span over the time and unit, yet the styling never reaches the screen. Users should see the travel time emphasised as designed so it stands out from the rest of the label.

Right now formatTravelTime builds a spannable called navigation, puts a bold StyleSpan over the range from 0 to time.length() + unit.length() + 1, and then returns navigation.toString(). Calling toString on a spannable returns a plain String with every span dropped, so the bold formatting is thrown away before setResultState passes the text to tvTimeToDestination.setText. The span setup looks correct; the loss happens only at the return and in the String return type.

The smallest fix is to make formatTravelTime return CharSequence, return navigation itself, and change the local in setResultState from String to CharSequence. TextView.setText already takes a CharSequence, so nothing else in this path needs to change. I will not rebuild the styling with Html or a text appearance, because the span is already built. Since formatTravelTime is private, I only need to check for other callers in this class; any that compare or concatenate the result as a String would probably lose the span again. A test should confirm that the text set on tvTimeToDestination is a Spanned carrying a bold StyleSpan over the time and unit.